The model-1112 checks are scattered across the UI as bare numbers, in one place written as hex 0x458. That makes them hard to find and easy to get wrong. They should all refer to one named model value, with behaviour on every model unchanged.

In CallerListView the UP and DOWN branches move the selection with previous() or next(). They call notifyModel with NAV_UP or NAV_DOWN only when Skin.SNOOPY_MODEL equals the literal 1112. The same literal appears in many other classes, including OverviewFactory, CursorWidget, MenuAppModel and ActionToastModel. ConfTransItemDisplay writes it as 0x458, which is the same value, so a search for 1112 misses it. I'll compare against one named constant on Skin, next to the existing MODEL_XX4X_SHOW_XX2X flag, rather than a local constant in each class. That gives one definition and one thing to grep for.

The constant must equal 1112, or these branches quietly change behaviour. I'm leaving the other model literals such as 6162 and 2122 as they are, because they are different models. The comments that still say 1112 stay accurate. More files than the ones I've listed probably hold the literal, so I'll search for both 1112 and 0x458. A test should pin down that UP and DOWN send navigation events to the model only on this model, while the selection moves on all models.